AlignAdjustLayout's onShow picks the right- or left-aligned layout by comparing the align mode to the bare numbers 2 and 1. This is hard to read, and it can silently drift from how KbdSizeAdjustUtils defines its alignment modes. The comparisons should read as the named alignment modes, with no change in behaviour.

Right now onShow reads the mode from KbdSizeAdjustUtils.getInstance().getKbdAlignMode(). When the mode equals 2, it calls initLayoutOnRight. When it equals 1, it calls initLayoutOnLeft. Both branches set mLineraLayout to CENTER_HORIZONTAL, and any other value skips both. I'm replacing the literals with KbdSizeAdjustUtils.ALIGN_RIGHT and ALIGN_LEFT. That way the check is tied to the class that owns the mode, and I'm not adding a second local copy of the numbers. I still need to confirm those constants hold exactly 2 and 1. If they don't, the branch choice changes without anyone noticing.

This fits a wider pass that swaps magic numbers for named values. KbdSizeAdjustUtils and HeightAdjustPopupWindow get the same treatment: OpenWnnSimejiEvent for event codes and WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG for 1003. A test should fix the behaviour: right mode leads to the right layout, left mode leads to the left layout, and any other mode touches neither layout nor gravity.